FragmentGroupVideo crashes with a NullPointerException in onDetach when the fragment is detached without onCreateView ever running, for example when it is attached and then torn down before its view is built. Detaching should work quietly in that case, since there are no video views to recycle.

Right now onDetach calls super.onDetach() and then loops over mVideoLayout.getChildCount(), casting each child to VideoView and calling recycle() on it. mVideoLayout is only set in onCreateView, and the doc comment openly states that the method depends on onCreateView having run at least once. If the fragment is detached before its view exists, the first loop check dereferences null and the app crashes. A null layout just means no views were created, so nothing needs recycling.

I'll put the null check into the loop condition instead of adding an early return. That keeps super.onDetach() and the debug log running as before, and it leaves the loop body untouched. I'll also rewrite the doc comment so it describes the new behaviour. A test should attach and detach the fragment without creating its view and check that there is no exception. A second test should check that, after the view is created, every VideoView child still gets recycle() called.